The observer adapter that wraps a Kotlin Function1 as a LiveData Observer won't compile. It has no imports for Observer, Function, Function1, Intrinsics or the nullability annotations, and it calls Intrinsics helpers by names the Kotlin runtime doesn't provide. It needs to build against the real library APIs.

Right now ObserverAdapter refers to Observer, Function1, Intrinsics, NotNull and Nullable without importing any of them, so none of those names resolve. It also calls Intrinsics.p in the constructor and Intrinsics.g in equals. Those names are unclear, and kotlin.jvm.internal.Intrinsics has no such methods. From how they are used, p is a parameter null check and g is a null-tolerant equality. The matching runtime methods are checkNotNullParameter(Object, String) and areEqual(Object, Object), so I'll switch to those and add the imports. Other classes get the same treatment.

Behaviour should stay the same. Equality still compares getFunctionDelegate() on both sides and returns false when the other object isn't a FunctionAdapter. areEqual handles null on either side, as the old call probably did. A test should check two things: two adapters around the same function are equal and have the same hash, and passing a null function throws with the parameter name "function".